The referral screen's section composables no longer build against the current localization, icon, link and Trek component APIs. Strings, icons, the linked-text helper, several component parameters and the transaction-history field have all been renamed or relocated, and the sibling referral screens are moving to the same APIs. The sections need to compile again and look and behave as before: same texts, same empty-history fallback, same share buttons with their icons and WhatsApp tint. One thing is wrong today and should be fixed: on the referral code field, the copy icon should sit where the copy tap is handled.

Right now this file builds every string by passing the old Babel object into top-level getters such as getRewardHistoryTitle(Babel) and getReferralHeaderTitle(Babel). It imports linkedText from links and the copy, envelope and paper-airplane vectors from vectors. It also uses older Trek parameter names: backgroundColor on TrekCard, imageIcon, iconColor and isFullWidth on TrekButton, and leadingIcon with onTrailingIconClick on TrekInput. RewardHistorySection reads model.zenvedexModel.transactions, both for the empty check and for the list it hands to ZenvedexTransactionsSection through a title parameter. The neighbouring screens are already switching to Babel2, stateFlow/handleIntent and zenvedexTransactionHistory, so this file is the piece that falls out of step.

The cause is plain API drift, not a logic bug, so I'll keep the structure exactly as it is and only re-point each call. Strings come from Babel2.INSTANCE's member getters. The icons come from app.icons and linkedText from ui. The history list is read from zenvedexTransactionHistory, and its section argument is renamed to titleText. The card's color is passed as color, and button icons go through icon and iconTint. I'll keep the behavioural comments, because they still describe the code. Examples are the immutable copy handed to the section, the empty-list fallback to the earnings subtitle, and the fixed WhatsApp green.

TrekInput is where I'm not just renaming. The copy icon currently goes in leadingIcon, while the tap handler is wired through onTrailingIconClick, so the glyph and the tap target probably don't line up. I'll move the copy icon to trailingIcon and use onTrailingClick, so the icon sits where the tap is handled. That is a small visual shift, with the icon on the right instead of the left. I'll accept it rather than keep the old placement, because a copy affordance belongs with its click.

TrekButton in ShareEsimSection loses isFullWidth. I don't need a replacement, because the call already passes Modifier.fillMaxWidth(), which should keep the width. That still needs a look once the new TrekButton defaults are in hand. In ShareReferralCodeSection, config?.share(...) seems to no longer return a plain String, so I'll add ?.toString() before the ?: "" fallback. The null case stays the same: with no config in ReferralState the body is still an empty string rather than skipped, which keeps the spacing stable. If share now returns styled text, toString() would drop any styling. That matches what a plain TrekText showed before, but it's worth confirming.

The sibling screens, ReferAndEarnScreen and ZenvedexReferralTransactionsScreen, are being updated alongside this to the new view model and navigation names. The rest of this file has to agree with their model shape: ReferralState here must expose config the way the callers expect, and zenvedexModel must carry zenvedexTransactionHistory. Both are worth checking when it builds. The unchanged imports from the same Babel2 localization package, such as getReferralCopyTitle, are probably still fine, but a compile will tell.

Tests should pin down the behaviour that survives the migration. An empty zenvedexTransactionHistory should render the earnings subtitle and not compose ZenvedexTransactionsSection. A non-empty one should show the section titled with the reward-history string. Tapping the trailing copy icon should call onCopyReferralCode with the current code. Each share button should pass the same code and link pair to its handler. A null config should render an empty body without collapsing the layout. A screenshot check would also catch the copy icon's new side and the WhatsApp tint.